Upgrading from the old AD integration plugin breaks when one of the stored configurations has no field mappings. A configuration that only has connection settings (URL, bind DN, password, base DN, profile title, login attribute) and no fields makes the AD20 migration step fail. The configurations after it are then not migrated, and the stored build number is not advanced. The upgrade should carry such a configuration over as a normal configuration with an empty field list. The other configurations must still migrate, and the upgrade must finish recording the final build.

In AD20, the migration loops over every configuration name. For each one it asks the old service for its field list through getADFieldListbyConfName and then iterates that list. It checks each field against the selected entries. When a configuration has no field properties stored at all, the lookup probably returns null rather than an empty list. The for-each over sortedList then throws a NullPointerException. That aborts the upgrade task partway through, so later configurations and the bookkeeping at the end never happen.

The simplest fix is local to that loop. If sortedList is null, skip to the next configuration name, because there is nothing to match against the selected list. I could change getADFieldListbyConfName to return an empty list instead. But that method belongs to the old service's API, and other callers may rely on null meaning "no fields defined". A guard at the call site keeps the change narrow and has the same effect here. The configuration itself is still saved by the rest of the migration. Skipping only affects field processing, so it should come out with a zero-length field array rather than disappearing. Whether other places in AD20 iterate the same lookup result without a check still needs a look.

The edge case to keep apart is the existing "incomplete" configuration. It has a URL and one field but lacks the other required settings, and it is expected to be dropped entirely. A fieldless but otherwise complete configuration must not be dropped. The new test case supplies URL, user DN, password, base DN, profile title and synch user login for "nofields", and no field key. That way only the missing fields differ from a valid configuration.

In the host test I add "nofields" to ad_conf_names using the same triple-comma separator the existing entries use. I also supply its properties alongside corp and incomplete. I then assert that ConfigurationDAO finds "nofields" and that its getFields() has length 0. That pins both that the configuration survives and that no phantom fields appear.

I also want the test to prove the whole upgrade ran to the end, not just that this configuration exists. So after the existing checks on the old service and plugin state, I assert that the plugin settings under BUILD_KEY hold "2023000010". Before the guard, the exception would leave the build number behind, so this assertion catches a regression where an early task aborts silently.